Leaving the game hall login with its "no ID" dialog open and then rotating the device rebuilds the screen with a dialog that keeps only its message. Its button is gone, so nothing can close it and the player is stuck. The dialog should simply be gone after the rotation.

CommonDialog is a DialogFragment that calls setCancelable(false), so back presses and outside touches do nothing. Its comment says nothing closes it on click except the button listeners. When the framework recreates the fragment after a configuration change, only the message survives, not the button listeners. The restored dialog then has no way to be closed. Keeping the listeners across recreation would mean persisting callbacks that capture the old activity, which is not practical. I'll have the dialog dismiss itself when it is created with a non-null savedInstanceState. Losing the message is acceptable because the user can repeat the action. A first-time creation has null state, so normal dialogs are unaffected.

In the test that clicks login with only an ID set, I'll launch through AppHost.launch to keep the ActivityController. After the existing asserts, the test calls recreate() and asserts that AppHost.dialogText on the new activity is null. That pins down that no orphaned dialog remains after the screen is rebuilt.